The app no longer builds against the current SmartRefreshLayout release, because that library moved its classes into a new package. The cloud-curriculum screen and the other pull-to-refresh list screens still use the old package. The curriculum screen's load-more request also no longer matches the presenter's current parameter names. All of these screens should compile and keep their refresh, load-more and empty-list behaviour unchanged. Until they do, the app cannot be released.

CloudCurriculumActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Since the library upgrade those types live under com.scwang.smart.refresh.layout. The class names look unchanged, so I only need to swap the import paths and not the listener overrides. The load-more branch sets isLoadMore and calls getCloudCurriculumDataList with named arguments classID, infoClassID and pn. The presenter now calls those parameters classid, key and curpage. I pass classid, an empty key and currentPageNumber + 1, so the same values reach the same places. I keep named arguments instead of positional ones because with two string parameters next to each other it would be easy to swap them without noticing.

The adapter's empty view currently comes from getEmptyView(). It now reads through the emptyView property of the base class. The same change is needed in the browse-record activities, AudioFrequencyActivity and SearchResultActivity. In one activity, layoutId also becomes a getLayoutId() override. The message and home-page fragments need the same import moves. I should grep for any remaining smartrefresh imports, because one leftover breaks compilation. To test, I would open the page with an empty result to check the empty view, pull to refresh, and load more to confirm the next page number, tab class id and empty key are sent.